Saving the scanned picture in ScanPicActivity always says "图片已保存", even when writing the file fails with FileNotFoundException. The user should see a failure message in that case and the success message only on a real save. The media-scan request should also point at the saved file properly.

Right now the save runs inside a try that catches FileNotFoundException, but dismissProgress() and showToast("图片已保存") sit after the try/catch. So a failed save only prints the stack trace, then still reports success. The scanner broadcast also builds its Uri with Uri.parse(file.absolutePath). That yields a bare path with no file scheme, so the scanner probably ignores it. Uri.fromFile(file) gives a proper file:// Uri.

I'll move dismissProgress and the success toast to the end of the try, after the broadcast. The catch will dismiss progress and show "图片保存失败". A shared finally block would dismiss progress but can't pick the right message, so each branch handles its own outcome. Only FileNotFoundException is caught, as before. ShareInvitePicActivity has the same save code and needs the same fix. A test should force the save to fail and check that the progress dialog is gone and the latest toast is the failure text. On success, it should check for "图片已保存".